Tapping a channel row, its delete button or its recommend button in the my-idol channel list can sometimes crash the app. This is probably because the click arrives with a negative position, for example while the list is changing. Clicks that carry an invalid position should be ignored rather than crash.

In MyIDolChannelAdapter, three click handlers cover the whole item, the delete button and the recommend button. Each checks that listener is not null and that items.size() > position, then calls items.get(position). That check catches positions past the end of the list but not negative ones. A view holder that is being rebound or removed probably reports a position like -1, and items.get(-1) then throws. The fix is to require position >= 0 alongside the existing upper bound in all three handlers, so each one simply does nothing for an out-of-range index.

I'm keeping the guard inline in each handler rather than moving it into a shared helper. The three blocks are already parallel, and a small condition is easy to check. Other adapters built on ReSelectableAdapter probably do the same size-only check, so they still need a look. A test should call each handler with -1 and with items.size() and assert that the listener is never invoked, and also that a valid position still reaches OnItemClick, onDeleteButtonClick or onRecommendButtonClick.